Two local variables in StorageUtils have unclear names. One is a misspelled boolean holding the result of ensureDirectory. The other is a one-letter File used for the save directory in writeBitmapFile. Rename them so the code says what each value means, with no change in behavior.

In the method that returns "-3" and "-4" codes, the result of ensureDirectory(savePath) goes into a boolean named isSucess. The name is misspelled and too vague, since it only says the directory could be made or already exists. When it is false, the method returns "-4". I'm renaming it isDirectoryReady so the check reads as the condition it really tests. In writeBitmapFile, the File built from savePath is called f. It is only used to check exists() and to call mkdirs(), so saveDir fits better next to the saveFile declared a few lines below.

This is only a rename. The return codes, the mkdirs() call and the path built with StringBuilder stay the same. I'm not touching the fact that writeBitmapFile ignores the result of mkdirs(), because that would change behavior. Both names are local, so no callers need to change. Existing tests for the return codes and the written path should pass unchanged.